Tapping 录屏 in the user center asks for the screen-capture permission, but granting it does nothing, and no recording ever starts. When the user grants it, the screen should be recorded until the system stops the capture. If recording cannot start, the user should be told.

Today RecordPermissionHelper adds a viewless fragment to receive the capture dialog's result. In onActivityResult it checks for REQUEST_CODE_CAPTURE and calls finish with whether resultCode is RESULT_OK and data is non-null. The grant ends there. The resultCode and data Intent are the only things that can produce a MediaProjection, and they are dropped. RecordManager now takes exactly those, through start(context, resultCode, data). So the fragment is where the grant has to be handed over, before finish. I compute granted once, call RecordManager.start with getActivity() only when it is true, and then finish(granted) as before. Passing the result up through finish to callers would spread the Intent across code that has no need for it.

A denial or a null Intent still just finishes with false. Failure handling, meaning no projection or a recorder exception, stays inside RecordManager, which releases what it took and shows a toast. That should not be duplicated here. The user center test should drive the 录屏 entry, answer the capture request with RESULT_OK, and check two outcomes. With a usable projection, recording runs until the projection stops. Without one, a toast appears and isRecording stays false.